The adapter keeps its Main2Activity reference in a field named `Activity`, with a capital letter. That reads like a type name rather than a variable, which breaks Java field naming convention and makes the click handler's call look like a static call. It should follow normal lower-camel-case naming.

RecyclerViewAdapter stores the context twice. Once it is a plain Context, and once it is cast to Main2Activity and kept in a package-private field named `Activity`. The click handler later calls `Activity.collection(position)`. The capitalised name looks like a class, so anyone reading that call could take it for a static method invocation. It can also be confused with Android's Activity type. Renaming the field to `activity` fixes that without changing any behaviour. The cast in the constructor still throws ClassCastException for a non-Main2Activity context. The IndexOutOfBoundsException around the collection call is still caught and logged.

The field is package-private, so other classes in the same package could be reading `Activity` directly. I need to search the project for such uses before renaming. There is no behaviour to test. A compile of the whole project is the real check, to confirm no remaining reference to the old name.